The analytics wrapper's event method is being renamed from logEvent to trackEvent, so the login and social-login screens still call the old name. Every login-related analytics call should use trackEvent, with the same event names and parameters, so these events keep being reported.

In PreAuthenticationActivity, callPreHomeAfterSocialLogin sends "login_completed" or "login_start" depending on isCompleted. The social-login click sends "select_content" with interaction, element label and the provider lowercased with Locale.ROOT. All of these go through analytics.logEvent. The wrapper is probably moving to trackEvent, and then these call sites no longer compile or become inconsistent. I am only swapping the method name. Event names, the isCompleted branch, the params list and the lowercased "detail" value all stay exactly as they are.

The same switch is needed in RecentLoginDialogReference and OpenAccountRecoveryReference, and probably in other callers too. I still need to search the project for any remaining logEvent callers. A test should check that each path calls trackEvent with the same event name and parameter pairs as before. For example, a social login with "Google" should still send detail "google".